The two evaluate methods in the 2D pattern evaluator build up a value named as an error, yet what they actually sum is one minus the error at each sample, which is a fitness where higher is better. The name misleads anyone reading or extending the code and invites sign mistakes. Likewise the GA problem casts individuals to a float vector type but names the variable as if it held doubles. Rename both so they say what they hold, with no change in behaviour.

Both evaluate overloads, the one driving a Network and the one reading a float genome, start an accumulator at zero and, for every sample in the chosen range, add 1.0f minus what _errorCalculator.calculate returns for the true value and the output. That sum is then returned and, in the GA problem, handed directly to SimpleFitness.setFitness. So the number is a fitness, and calling it totalError points the reader the wrong way: someone might think it should be minimised or negate it again. I want the accumulator named totalFitness in both overloads. I'll leave the arithmetic, the start value, the return type and the index ranges picked by the EvaluationType checks exactly as they are. This is just a rename and changes nothing about the results.

In the problem class the individual is cast to FloatVectorIndividual, and its genome is passed as float[], but the local is named doubleVecInd. I'll rename it floatVecInd in all four places it appears: the declaration, the evaluate call, the setFitness call and the evaluated flag. Other evaluator implementations probably use the same error-named accumulator, and they still need a look so the code stays consistent. Since nothing changes at runtime, the existing tests for the evaluators should pass unchanged. At most I'd want one test that fixes a known pattern and checks the exact value returned, to show that the renaming left the sum as it was.